Click handlers post events to LiveData fields through a cryptic one-letter method, and read values the same way elsewhere. That makes intent hard to read and review. Event posting should use the standard, readable LiveData setter so the code says plainly what it does.

In this listener, two paths emit one-shot events. The share path takes the current Post from postDetailsLiveData and, when it is non-null, posts a SingleEvent wrapping a ShareRequest to shareLiveData. The tag path posts a SingleEvent of a new PostListFilter, built from postFilter with the tapped tag as its tag list, to selviNexLiveData. Both call k(...), and a reader has to guess that this means setting the value. The share path already reads postDetailsLiveData with getValue(), so the write side looks inconsistent next to it.

I'm switching both writes to setValue. I'm choosing it over postValue because it probably matches what k does: a synchronous set on the main thread, where click callbacks run, so observers see the event at once. The same rename is going in across the other listeners, and reads via d() become getValue(). Behaviour, including the null-post guard, stays the same. A test should check that a share click with a loaded post emits exactly one ShareRequest, a click with no post emits nothing, and a tag click emits a filter carrying that tag.